The input adapter for the reject-time-off mutation, and sibling adapters like it, serialize fields through opaque helpers such as k2.d_2.a and k2.d_2.e(k2.d_2.i). Readers cannot tell what encoding is applied. These should go through Apollo's public adapter API, so the code is readable and maintainable and the JSON written stays exactly as it is today.

Right now TimeOffMessageAdapter's toJson writes businessId with an adapter taken from k2.d_2.a. For the optional message it builds k2.d_2.e(k2.d_2.i) and calls its d method. It does this only in the branch where the message is present; otherwise it returns without writing the key. Going by how these are used, they are probably the plain string adapter and a present-wrapper around a nullable string adapter, though the names are unclear. I'll replace them with Adapters.StringAdapter and new PresentAdapter<>(Adapters.NullableStringAdapter).toJson, and add the imports. I'm keeping the same structure rather than rewriting the branching, so the key order and the omission of an absent message don't change.

The same pattern appears in the other input adapters (comment, reason, hoursRequested, dryRun). There, NullableAdapter and BooleanAdapter take the place of the matching helpers, so all of them should move together. A test should pin down three cases: the output for a present non-null message, for a present null message (written as null), and for an absent one (no "message" key at all).